The filter adapter sets the colour swatch's visibility with raw numbers (0 and 8). Readers must recall which Android visibility state each number stands for. The calls should state their intent directly, with the same visible/gone behaviour, to match other view code being tidied the same way.

In FilterChildAdapter's binding code, the card_color CardView is shown when the filter value contains a dash. The text before the dash becomes the label, and the part after it is parsed with Color.parseColor for the swatch background. Otherwise the card is hidden, and the same happens in the outer else branch, where the label is filter.getValue(), or null when filter is null. All three calls pass literal ints: 0 for visible and 8 for gone. They work, but nothing in the code says so. A companion Kotlin file even needed a comment explaining that 8 means View.GONE.

I'll switch to the View.VISIBLE and View.GONE constants. These are the same values, so behaviour is unchanged, including GONE rather than INVISIBLE, which keeps the layout collapsed. The file needs android.view.View imported if it isn't already. That still needs a look. I'm applying the same replacement in the banner adapter, the countdown timer and the payment activity, and I'm dropping the explanatory comment there. A rendering check should confirm that dash-bearing values show the swatch and others hide it.